The renderer that turns a picture into a low-poly image keeps two public fields whose names say little about what they hold. The triangulation built from the sampled points is called `listener`, which reads like an event callback. The edge points collected from the filtered picture are called `items`. The comments next to them already say what they really are. Anyone reading or extending the render pass has to keep translating between the names and their meaning. I'd like both fields to carry names that say what they hold. The output must not change.

In `run`, the renderer builds a `RenderListener` around an `InstanceHasher` triangle large enough to enclose the whole picture. The size comes from `span = 4000.0 + 2.0 * width + height`. It then adds the four near-corner points and 50 random points seeded from the clock. Next it scans the edge-filtered bitmap and collects every pixel whose red channel is above 30 into a list of `GridPoint`. It shuffles that list and feeds at most `PolyConfig.maxPoints` of those points into the triangulation. It then sends message 1, and finally iterates the triangulation to paint each triangle.

The problem is only naming. The `RenderListener` instance is stored in a field called `listener`, and the trailing comment has to explain that it is the triangulation of the sampled points. Everywhere it is used, `listener.addPoint(...)` and `listener.iterator()` read as though points were being pushed to an observer, not inserted into a mesh. The list is called `items` even though its comment says it holds edge points found in the picture. In the threshold loop, the shuffle and the capped feed loop, the generic name hides that this is specifically the edge sample. The comment about the column-by-column scan and the shuffle would be easier to follow if the list were named for what it holds.

I'll rename `listener` to `triangulation` and `items` to `edgePoints`, and keep the existing comments because they still describe the fields accurately. One alternative is to rename the `RenderListener` type itself, since that is where the misleading word comes from. But that touches its declaration and every other place that uses it, which is a larger change than this readability fix needs. Another is to make the fields private while renaming them. I'm not doing that here, because it changes what outside code may reach, and I'd rather not mix a visibility decision into a pure rename. Both fields stay public with the same types and initial values. `edgePoints` is still initialised to an empty `ArrayList`.

Because the fields are public, the real risk is a reference from some other class that no longer compiles. Before settling on this, I need to search the project for `.listener` and `.items` on renderer instances, including any code that reads the triangulation after the handler receives message 1 or 2. I expect none, since the fields appear to be used only inside `run`. Still, that needs a look rather than an assumption. The handler messages, log text, threshold and cap are untouched.

No behaviour should change. The same points go in, in the same order of operations: corners, random points, then the shuffled and capped edge points. The same triangles come out of the iterator, and the static `bitmap` and `canvas` handling is unaffected. The output remains non-deterministic, because both the random seed and the shuffle vary from run to run.

For a test, I'd pin down what the rename must preserve rather than exact output. After `run` on a small known bitmap, `edgePoints` should contain exactly the pixels whose red channel after filtering exceeds 30. A value of 31 should be kept and 30 dropped, as the existing comment states. `triangulation` should be non-null and iterable, yielding triangles with three vertices each. Any tests that already touch these fields need updating to the new names.